The chat service tests repeat the same Robolectric plumbing that other test classes also copy. They build activities by hand with Robolectric.buildActivity(...).setup().get(), pull started-for-result intents out of shadows, and feed results back through receiveResult. They confirm dialogs through a local confirm(), read TextViews with casts, and log in by filling the login screen field by field. The tests are hard to read, and every class drifts its own way. I want these tests to use the shared helpers of the test base so they say what the user does, with the same checks as before.

Each test in ChatServiceTest spells out the mechanics of every step. It opens the chat list and the notice screens with Robolectric.buildActivity(..).setup().get(). It takes the notice detail intent from shadowOf(notices).getNextStartedActivityForResult(). It reads the title and time by casting to TextView and calling getText().toString(). It closes dialogs with confirm(), which probably comes from ChatTestBase. After a delete it passes the detail's result code back to the list by hand. The login test is the worst case. It calls newPhone() and signUp(phone, "123456"), builds CULoginActivity, types the username and password into EditTexts, clicks the login button and waits for CUMain to start.

Other test classes carry the same code, each written slightly differently. WorkerProfileTest has its own pick, jpeg and galleryPicture and opens tabs by hand. WorkerMasterTest has its own call and publish. AppTestBase is now growing a shared helper section for backend calls, screens, dialogs, lists and pictures, with imports for Robolectric, IntentForResult, ShadowDialog, EditText, CULoginActivity and CUMain. So the right fix is for ChatServiceTest to use those base helpers, not to keep private copies or grow its own set.

The rewrite maps one to one. I replace each build-and-setup with open(Class, intent). Each getNextStartedActivityForResult becomes started(activity), which still returns an IntentForResult so read.intent keeps working. The TextView reads become text(activity, id), and the result hand-back becomes answer(notices, read.intent, detail). Each confirm() becomes tapDialog(R.id.dialog_ok). Naming the button is more explicit, and it also allows tapping other buttons later. The registration and on-screen login collapse into newUser() and logInOnScreen(phone, "123456"). I need to check that logInOnScreen still waits for CUMain to start, as the removed waitForStart did. If it does not, the later clearStartedServices() would run before the login screen starts its service, and the test's meaning would change. I should also confirm that newUser() returns the phone and registers it with the password "123456".

Some edge cases. tapDialog has to act on the latest dialog, as confirm presumably did. For the kick-out dialog that is a system-alert window, so I want to be sure it finds R.id.dialog_ok inside MyDialogAlert. answer must pass the detail's result code as the receiveResult call did, with null data, or the list won't drop to one item.

Once the rewrite is done, the EditText and Robolectric imports are unused here, so they go. IntentForResult and ShadowDialog are still referenced. If confirm() in ChatTestBase has no callers left, it should be removed there. The other test classes get the same treatment so that the helpers live only in the base.

No behaviour of the app changes, so the tests themselves are the check. The conversation still takes messages instead of the notification bar. The kick-out dialog still leads to CULoginActivity and stops MsgService. Deleting a notice still leaves one item and then none, with DBOperation.getMessage empty at the end. The login-triggered service start is still cleared before the SD card receiver part. All of these assertions stay exactly as they are, and they should still pass after the rewrite.